Every Robolectric screen test (drive, domain, skills, login, quota, chat, workbench and others) repeats the same steps to put a composable on screen: register a plain ComponentActivity with the shadow package manager, launch it, and set the content. The copies drift and clutter each test. The screen-hosting setup should live in one shared place that every test uses.

In DriveTest, `show` registers `ComponentActivity` with `shadowOf(app.packageManager).addActivityIfNotPresent`, launches it through `ActivityScenario.launch`, adds the scenario to `scenarios`, and calls `setContent` with the `DriveScreen`. The other screen tests do the same. Some keep the scenario in a field instead of a list, and the composable differs. I plan a small internal helper in the shared test utilities. It takes the `Application` and a `@Composable` lambda and returns the `ActivityScenario<ComponentActivity>`. The caller keeps ownership of closing it, so each test decides whether to append it to `scenarios` or store it in `activity` or `screen`. Returning the scenario rather than adding it to a list inside the helper keeps it usable by both styles.

In DriveTest, `show` becomes a single call chained with `.also(scenarios::add)`. The `ComponentName`, `ComponentActivity` and `setContent` imports go. The manual clock handling after the launch, `compose.mainClock.autoAdvance = false`, stays as it is. Where `shadowOf` is still needed elsewhere in a file, its import remains. No behaviour changes, so the existing tests passing unchanged is the check.